Several lookups in CurveDataManager still cast the values they take from tech maps, group tech maps and tech line lists: CurveTech, TechCurveData and TechLine. TechCurveData does the same. The casts add noise and hide type mistakes that the compiler should catch. The collections should be typed so these reads need no casts and behaviour stays exactly the same.

The code now pulls a CurveTech out of config.getTechMap(isMain ^ 1) by techId and casts it. It pulls a TechCurveData out of group.getTechs() and casts it. When it resets curve lines, it casts each element of techData.getTechLines() to TechLine. TechCurveData casts lines.get(i) to TechLine in the same way. These casts are only needed because the accessors probably hand back raw maps and lists. The real fix belongs in those accessors and fields, not in the callers. Once getTechMap, getTechs and getTechLines carry their element types, each cast here is redundant and can go. Suppressing warnings or keeping the casts would leave the mismatch unchecked.

The declarations of those accessors, and whatever fills the maps and lists, need a look. The new types have to match what actually gets stored. Otherwise a put elsewhere stops compiling, or hides a wrong type. The null checks on tech and techData stay as they are. So does the logic that picks map 0 or 1 with isMain ^ 1. Runtime behaviour should not change. A test should pin down that a query resolves the same CurveTech for main and sub curves. It should also pin down that permission lookup still returns the group's TechCurveData instance.